The agreement dialog in LauncherActivity builds its message with four spans held in variables named cl3, cl4, fcs1 and fcs2. The names say nothing about which span is the user-agreement link, which is the privacy-policy link, and which colour goes with which. This makes the code easy to misread when someone changes one link's behaviour or styling. I want these local variables to have names that say what each one is for. The dialog's behaviour, text, colours and link targets must stay exactly the same.

Right now the dialog code makes a SpannableString from contentMsg and builds two anonymous ClickableSpan objects. The first, cl3, checks MarketConfig.SHIFU.getId() against 55 in its onClick. The second, cl4, opens CommonWebViewActivity with the AGR009 generator URL. Both turn off the underline in updateDrawState. Two ForegroundColorSpans, fcs1 and fcs2, both use R.color.textColorPrimary. The four spans go onto two ranges: the first occurrence of userAgreementText and the first occurrence of getString(R.string.privacy_policy), each with SPAN_EXCLUSIVE_INCLUSIVE.

The problem is only readability. The numbers 3 and 4 and 1 and 2 tell you nothing, and you have to read each onClick body or each setSpan range to work out which span belongs to which link. The two colour spans look the same, so someone may think one could be reused. It can't: a span object can only be attached to a Spannable once, so it would move instead of being added twice. Naming each span by its link and its job (agreementClick, privacyClick, agreementColor, privacyColor) makes the pairing plain where the spans are set.

I'll keep this a pure rename. I could also pull the repeated indexOf calls into start and end locals, or merge the colour into updateDrawState. Either would be a real cleanup, but it would mix a behaviour-sensitive change into what should be an obviously safe edit. Merging the colour would change how the text is drawn. Hoisting the indexes would raise the question of what happens when indexOf returns -1 and setSpan throws. Those belong in a separate change. The comment about indexOf finding the first occurrence stays as it is, because the ranges themselves don't change.

Since the variables are method-local, nothing outside this method can refer to them. The only things to update are their declarations and the four setSpan calls. The onClick bodies, the updateDrawState overrides, the flags, the DialogHelper.showDialog call and its callbacks stay the same. I still need to check that none of the new names clash with another local or field used nearby, such as one named privacyColor, though that seems unlikely.

There's no new behaviour to test. Any check should confirm that after the dialog shows, the user-agreement text still opens the agreement flow, the privacy-policy text still opens the AGR009 page, both keep textColorPrimary with no underline, and the agree and don't-agree buttons still call onAgreeClick and onAgreementDismissed(isFromInfo). If there is already a UI test that taps these links, it should pass without changes.